On the live publisher screen, the online viewer count never changes. It stays at its starting value even as viewers join, although the player screen already updates its count from the room's count messages. The entry notice for arriving members also does not slide or fade, so later notices never get their turn. The host should see the real online count and each entry notice play in sequence.

The publisher's onCreate subscribes on the Bus for "/tuiKit/_group_text_message", "/tuiKit/_group_member_enter" and "/tuiKit/_live_room_user_follow", plus the effects ids. It does not subscribe to "/tuiKit/_live_room_count_update". So the count messages the room sends never reach the view model, and the online text stays at its first value. Per the comment I'm adding, the player screen already takes these messages. The fix is one more subscription that passes the event to getViewModel().updateWatchNumbers, in the same place as the others. It is a lambda returning Unit.INSTANCE, because the subscriber is a Kotlin function type, so I need the kotlin.Unit import.

For the entry notice, LiveChatViewModel now calls startTranslationAnimation when a notice arrives. The end of its fade sets dispatchReady and shows the next notice. It has to know which view to animate, so after initPlayer I call setAnimatedView with R.id.live_publisher_enter_view. If that view is missing, probably no notice after the first ever shows. A test should check that the publisher first shows "Online: 0", then shows the new number after the room's admin account sends a count message. The admin's joining should not produce an entry notice.